On the "who likes me" screen, the like/unlike result can land on the wrong row. If I tap the like button on one user and then tap another user's like button, or open another user's detail, before the first request answers, the success updates the second user instead. The first row is overwritten at its position with the wrong user object, so the list shows the wrong person or the wrong heart state. A like or unlike result should always update the row it was made for, however fast the user taps.

Right now both the item click and the item-child click in WhoLikeMeActivity save the tapped row into the `selectedUser` field. When the presenter calls back with `onLikeSuccess(position)` or `onDislikeSuccess(position)`, the activity sets `setMyLike` on `selectedUser`, then puts `selectedUser` into `likeAdapter.getData()` at that position. The callback does hand us the position of the request, but `selectedUser` holds whichever row was tapped last. So a second tap before the first response comes back sends the flag to the wrong bean and also copies that bean over another row's slot. The comments next to those assignments say the same thing.

The fix is to stop using the shared field in the callbacks. Both already read `likeAdapter.getItem(position)` to build the `targetId` map, so I change the flag on that same item and drop the `getData().set(position, selectedUser)` call. The bean in the list is changed in place, so nothing needs to be written back. I keep `notifyItemChanged(position, "wholike")` so the payload path still redraws only the like icon. `selectedUser` stays because the click handlers still use it, to read `getUserId()` for the detail launch and to check `isMyLike()` for the toggle. I remove the comments that explain why it is stored, since the callbacks no longer depend on it.

One edge remains: if the list is refreshed or reordered while a request is in flight, the position may point at a different row. That is worth a separate look and is not part of this change. A test should like row A, then tap row B before A's success arrives, and check that only A's bean has `isMyLike()` true and that B's slot still holds B.